Every screen that talks to the server repeats the same Retrofit callback. It checks for an HTTP failure or an empty body, then checks that "Status" is "Success", then toasts "Message", and shows the not-responding string when the call fails. The reply/edit-comment screen is one of many copies. Each copy can drift from the others and buries the few lines that matter. Screens should state only what happens on success, and error reporting should behave the same everywhere.

Today ReplyCommentActivity sends the reply by calling ApiClient.getInstance(this).getApiService().replyComment(...).enqueue with an anonymous Callback<JsonObject>. A non-successful response or a null body toasts response.message(). A non-"Success" Status toasts the body's Message. On success it toasts "Reply sent." or "Comment updated.", depending on isReply, and finishes. onFailure toasts R.string.not_responding. NoticeSeenActivity, AddTestActivity and NewNoticeFragment carry the same block almost word for word. Apart from NewNoticeFragment's network check, loading dialog and getActivity() guard, only the success branch really differs between them.

I plan to move the shared handling into a small helper, ServerCall. It offers ServerCall.api(context) to reach the service and ServerCall.send(context, call, onSuccess), which takes a lambda that receives the parsed body. A common base callback class was the other option, but each screen would still need an anonymous subclass. The lambda keeps each call site to a line or two. The Retrofit imports and the ApiClient import go away here, and Toast stays because the success path still uses it. NewNoticeFragment also drops its own network check and loading dialog. That means send probably has to cover both, and it has to handle a fragment whose activity is gone, which the old code guarded with getActivity() == null. I still need to confirm what send does in those cases.

A test should pin down that only a "Success" status reaches the lambda, which means finish() does not run on a failed reply. The server's Message and the not-responding text should still show as before. The reply and edit toasts should keep their exact wording.